On the leave screen, a student who has no leave requests sees the "no record" message on the requests page. After they apply for leave, the request does not appear: the message stays up and the list stays hidden. Requests should also keep appearing after the screen is re-created, as happens on rotation. Applying for leave and then seeing the request in the list is the basic flow, and students who start with no leave are stuck without it.

In RequestsLeaveFragment, when the leave history call returns a message other than "error", the fragment sets a new LeaveRequestAdapter on audioRecyclerView and stops there. The "error" branch shows noRecordTxt and sets the list to GONE. For a student with no leave, that branch runs first, so the list is hidden. A later successful load fills the adapter but never makes the list visible again or hides the message. The fix is to set noRecordTxt to GONE and audioRecyclerView to VISIBLE in the success branch as well. That way each response sets both views, whatever state they were left in.

The second concern is recreation. After a rotation the system rebuilds the activity and the ViewPager's fragments. If the apply form or the refresh of the requests list holds on to fragment or view instances from before the rebuild, applying on the new screen would update views that are no longer shown. I still need to check how LeaveApplyActivity and its pager adapter find the requests fragment to refresh it, and repair that path if it keeps old references.

The test drives this through the real screen with a student who has no leave. It opens the requests page and waits for the no-record text. It applies for one day of leave through the form, then checks that the list shows one item and the text is GONE. Next it recreates the activity, applies for another date, and waits until the new screen's visible list holds two items.